The catalog department page's view model is out of step with the shared code it relies on, and probably no longer builds. Request setup through `execute` now configures the request directly in the block instead of through a lambda argument. The found-sources collector's constructor parameters have new names. The catalog category field for the chosen folder is now `selectedFolderId`. The page should behave exactly as before. Categories, recommended sources, search results and subscriptions should load with the refresher progress, and opening a category should still pass on the current folder. It needs to build again against those APIs.

Right now every request in this view model goes through `execute(...) { it.setProgressBehavior(...); it.onSuccess(...) }`, and the purchase-state stream uses `it.onNext { ... }`. The code treats the configuration object as the lambda's single parameter. The shared `BaseViewModel.execute` is being reworked so the block runs with that configuration object as its receiver. `ArticleDetailsPreLoaderViewModel` already writes `setProgressBehavior(ProgressBehavior.Loader)` and `onSuccess { ... }` with no prefix. Once that is in, the `it.` calls here probably stop resolving, because `it` no longer exists in that scope.

The fix is to drop the `it.` prefix in each block. That covers the categories request, the recommended sources request, both subscribe paths in `onAddSourceToFolder` (numeric id and text id), the search request, and the purchase-state observer. I could keep the old style by writing `.also { ... }` or by adding an overload of `execute` that still takes a parameter. That would split the API in two for no gain. The receiver form is what the base class now offers and what the other screens use, so this screen follows it.

The part that needs care is the meaning of `it`. Before, `it` inside `onNext { ... }` and `onSuccess { ... }` already shadowed the outer configuration object and meant the emitted value. Once the outer `it` is gone, those inner uses are simply the lambda's own parameter. `purchaseState.set(it)`, `defineSearchBarVisibility(it)`, `foundSourcesCollector.purchaseStateChanged(it)`, `filterNotSelected(it, ...)` and `foundSourcesCollector.setSearchResult(it)` keep the same value they had. Method references like `foundSourcesCollector::setCategories` and `::addSourceToFolder` are untouched.

Two more renames come from elsewhere. The `FoundSourcesCollector` constructor now names its arguments `itemAddCustomSource` and `inWork` where they used to be `topItem` and `progressBarObserver`. Because I pass them by name, I have to update the names. What they carry stays the same: the `ItemAddCustomSource` built from `panelSearchVisible` and `params.catalogDepartmentTab`, and the callback that sets `progressBarVisible`. `CatalogCategory` renamed `folderId` to `selectedFolderId`. So `goToCategoryDetailsScreen` must copy `params.folderId` into the new field, or the category details screen would lose the folder to subscribe into. Other users of `CatalogCategory.folderId` and of the collector's old parameter names probably need the same treatment and still need a look.

One case to watch is the text-id branch of `onAddSourceToFolder`. There `execute` is called inside `withContext(Dispatchers.Main)` within a coroutine. The block is still a plain lambda, so the receiver change applies in the same way. The coroutine context does not change that `this` inside the block is the request configuration and not something from the coroutine scope. I should make sure `setProgressBehavior` and `onSuccess` resolve to the configuration object there and not to anything else in scope.

A test should pin down several things. Each of these requests uses the refresher progress behavior: categories, recommended sources, search, and subscribe by numeric or text id. Success results reach the collector or `addSourceToFolder` unchanged. A purchase-state emission updates `purchaseState`, the search-bar visibility and the collector. Finally, navigating to category details sends a category whose `selectedFolderId` equals the page's `params.folderId`.